The listener and helper classes around the profile, conversation and picture screens use placeholder names like paramInt, paramDialogInterface and localIntent. These make the code hard to read and review. Rename parameters and locals to meaningful names without changing behavior.

PerfectInfoPhotoChooser is a small dialog click handler. It keeps a reference to the activity. Its onClick switches on the clicked index. For index 1 it builds a pick intent for external images and starts it for result with request code 1. The names paramPerfectInfoActivity, paramDialogInterface, paramInt and localIntent say nothing about their role. Renaming them to activity, dialog, which and intent matches the usual naming for DialogInterface.OnClickListener and makes the switch easy to read. The constructor parameter now shadows the field, but the existing this.activity assignment already handles that.

This is purely cosmetic. The switch structure, the intent action, the URI and the request code all stay as they are. I am applying the same treatment to the sibling listeners and request tasks in the same area so the naming is consistent. In PictureListTypeRequestTask I am renaming the refresh field to append, which I should check against what updateList actually expects. No behavioral test is needed beyond confirming that everything compiles and that choosing "pick photo" still launches the gallery.